The reply check on the main thread sometimes misjudges device replies. The background reader thread keeps overwriting the shared read buffer and length before the main thread handles the notification. As a result, the "OK!" check can see the wrong bytes, or a mix of two reads. Also, when the D2XX library fails to initialise, opening the device runs on anyway with no manager. Each reply should be judged on exactly the bytes that were read. A missing library should show the user a clear "No Connected Device" message instead of going on.

Right now the reader thread fills m_abrbuf, copies it into m_acrbuf, sets m_nReadSize, and posts a Runnable. That Runnable sends an empty message. handleMessage then builds the string from m_acrbuf and m_nReadSize only when it runs on the main thread. By then the thread may have done another read, so the "OK!" test runs on whatever is in the shared arrays at that moment. The existing comment says as much. The stop flag m_bThreadIsStopped is a plain boolean shared between threads, so a write on one thread is not guaranteed to be seen by the reader loop.

The fix is to take a snapshot at read time. Inside the thread I build a String from m_acrbuf and m_nReadSize before posting, and attach it as msg.obj through obtainMessage(0, stRead). handleMessage then reads msg.obj instead of the arrays. Adding locking around the arrays would be more complex, and it would still leave handleMessage racing the next read. An immutable copy per read closes that gap. Making the flag volatile is the minimal way to get its changes seen across threads. The copy costs at most m_nREADBUF_SIZE chars per read, which is small.

In onCreate, a D2xxException leaves m_ftD2xx null. openDevice then goes on to the device-count and info-list calls, which probably throw. I add a null check after the existing early-return block. It shows the same "No Connected Device" toast and returns, and the comment in onCreate is updated to match. A test should check that two quick reads each reach the handler with their own text, and that a reply containing "OK!" is still detected. It should also check that openDevice with a null manager only shows the toast.